Several places need the same density conversions: a dp value rounded to whole pixels, an sp text value turned into pixels, and a packed width/height size turned into pixels. There is no shared helper for these today, so each caller does it by hand and may treat the edge cases differently. The conversions should live in one place with fixed behaviour. Infinite sizes should stay usable, non-sp units should be rejected clearly, and the "unspecified size" marker should pass through untouched.

AdSdkInitializer already holds a mix of static helpers, so I am adding three small ones next to them. Each takes a DensityScale. The rounding helper calls density.toPx and rounds with Math.round, which rounds half up, so 10.5 becomes 11. If the result is infinite I return Integer.MAX_VALUE. That maps both positive and negative infinity to the maximum, so an unbounded constraint stays an unbounded int and does not become a nonsense value. NaN still goes through Math.round, which probably yields 0; I should check whether any caller can pass one. The sp helper first checks that TextUnits.getType(value) equals the sp type constant 4294967296L. If it does not, it throws IllegalStateException("Only Sp can convert to Px"), because em and unspecified units have no meaning without a font size. Otherwise it goes sp to dp with toDp and then dp to px with toPx, so font scaling stays in one place.

The size helper works on the packed long. 9205357640488583168L marks an unspecified size and is returned unchanged. Any other value is split into width (high 32 bits) and height (low 32 bits) as float bits. Each half is converted on its own and then repacked with OffsetKt.Offset, which uses the same layout. Tests should cover infinity returning MAX_VALUE, 10.5 rounding to 11, a non-sp unit throwing, the sentinel passing through, and width and height staying in their own halves. I still need to look at which callers should switch to these helpers.